The test host can only read and tap what sits in the activity's own window. When the app opens a modal or an action sheet in a separate dialog window, a test cannot see its text or tap its buttons, so the test cannot check what the user's choice returns. Tests need to see and tap whatever dialog is currently showing over the activity.

Right now `views()` always walks `activity.window.decorView`, and `touch()` sends its down, move and up events to the activity as the `Window.Callback`. A dialog such as an action sheet has its own window and its own decor view, so its items never show up in `views()`. Probably `texts()` and `tap(label)` build on `views()`, so they miss those items too, and taps go to the window underneath. The fix is to ask which window is on top. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I only use it while `isShowing`, because a dismissed sheet should not take over. `android.app.Dialog` already implements `Window.Callback`, so `touch()` can dispatch to it the same way it dispatches to the activity.

I am not going to merge the dialog's views with the activity's views. The doc says "top window", and listing views from both windows would let a tap land on content hidden behind the sheet. One edge case: the latest dialog only covers the most recent one, so stacked dialogs are handled only for that one. The platform job test should cover three things. A sheet's items appear in the texts, tapping an item returns that item's tapIndex to success, and once the sheet is hidden the activity's views come back.